When a user logs in but has no nickname yet, the app can't send them to the nickname screen. That screen only works if a user is already stored, and this user shouldn't be stored until a nickname is saved. The login flow needs to hand the pending user straight to the nickname screen.

Right now ModifiNickActivity has only the existing invoke, which takes just the activity. In initView it reads userInfo from Store.getStore().getUserInfo(this). The comment there warns that initData uses it without a null check, so opening the screen with no stored user would probably crash. After a login whose user lacks a nickname, we want to hold off storing that user until the nickname is saved. So the screen has to get the user some other way.

I'll add an invoke(Activity, UserInfo) overload that puts the user in the intent as a serializable extra under "userInfo". In initView, when that extra is present, it overrides the stored value. That keeps the old path unchanged and avoids writing a half-finished user into Store just to satisfy this screen. This relies on UserInfo being Serializable, which I still need to check.

The save path is the other half. When the nickname is saved, the passed-in user should be stored, not only updated. That code, and the login caller that picks this overload, still need changes and a look.

A test should check two things. Opening the screen with the extra and no stored user must not crash. Saving a nickname must leave that user stored with the new nickname.